In the calendar details bottom fragment, the two layouts inflated into the content container sit in variables named contentView1 and contentView2. Those names don't say which is the events list and which is the empty state, and they look a lot like the existing contentView. Rename them so their roles are obvious, with no change in behavior.

When the content container is set up, the code inflates fragment_calendar_details and fragment_calendar_details_empty and adds both to contentContainer. A comment there says the change listener picks which one shows. The local names contentView1 and contentView2 carry no meaning, and they sit right next to contentView, the value the method returns. That makes it easy to mix them up when reading or editing. I'm renaming them to eventsView and emptyView, taken from the layouts they inflate. I'm keeping the inflate calls, the attachToRoot false argument and the order of the addView calls exactly as they are. The visibility logic probably depends on child order or on view IDs, so reordering them would be risky.

These are final locals that I expect are used only inside this block. I'll check the rest of the method anyway, since no other file changes along with this one. Nothing new needs a test. Any existing check that the right view shows for an empty or non-empty event list should pass unchanged.